The accounts settings screen keeps its own account type, separate from the shared quick_schedule_account model used for quick scheduling. We want that screen to use quick_schedule_account so there is one account model. Right now it can't: the model can only be built by passing every value at once and gives no way to read or change single fields afterward.

Today quick_schedule_account has a constructor that takes all its values and stores them, ending with account_type. It offers no way to read a field back or set one later. AccountsSettingFragment works differently. It makes an empty account for each JSON object and sets fields one at a time, such as setStatus and setAccount_type. It then walks dataSet to collect the auto-post accounts, and the adapter binds each row's checkbox to auto_post. Calling the full constructor there would mean reading every JSON key up front, and the checkbox would still have no way to flip auto_post afterward. So I'm adding a no-argument constructor and a getter and setter for each field. The names keep the underscores (getAccount_type, isAuto_post, getQueued_posts_count) so they match the calls the fragment already makes.

A no-argument instance starts with Java defaults: id and queued_posts_count are 0, auto_post is false, and the strings are null. That holds if some JSON key is skipped, so the adapter should not assume a name or img_url is there. I still need to check whether any other code uses AccountSettings before I drop it. A test should check that each setter and getter pair round-trips, and that a fresh no-argument instance has auto_post false. It should also check that setting auto_post on some accounts in dataSet gives exactly those accounts in autoPostAccounts.